Code across the app that configures SmartRefreshLayout pull-to-refresh lists writes to the layout's single-letter fields G, E and F directly. Nobody can tell what those assignments mean, and they skip any bookkeeping the layout does when one of these settings changes. The wanted outcome: auto load-more, over-scroll bounce and over-scroll drag are configured through the layout's public API everywhere. Behaviour should stay the same, and the intent should be readable at each call site.

Right now TalvodexLantaRenListView sets G, E and F to false during setup, then sets G to true after it installs the header and footer. In onRefreshData it sets G to true again, and in the load-more path it flips G depending on reachEnd. Other views do the same on their refresh layouts: TopicListView, EmoticonPageView, CircleView, the rank views, DeleteCallback and LoveRankView. The names are unclear. Reading the surrounding calls, G is probably the auto-load-more switch, E the over-scroll bounce and F the over-scroll drag. FlowerRankView and BaseRankViewWithRecycle pair G with setEnableLoadMore, which points the same way. I map each field to setEnableAutoLoadMore, setEnableOverScrollBounce and setEnableOverScrollDrag. I still need to check the setter bodies to confirm that each writes the matching field, so that nothing changes in behaviour.

I use the setters rather than renaming the fields or adding a local wrapper. The setters are the library's documented API, and they may also mark the option as explicitly set or update related state that a raw write skips. The order of calls matters and stays as it is: auto load-more is disabled first, then enabled after setup, and onRefreshData re-enables it before the next page loads. The other call sites need the same mechanical swap, and afterwards I should search for any remaining direct writes to G, E or F. A test should pin down two things. After a load where reachEnd is true, auto load-more is off and the no_more toast shows. After a refresh, auto load-more is back on.